Banners and MRECs shown through the JNI bridge misbehave as soon as a game uses more than one ad unit or more than one activity. The overlay holding ad views stays attached to whichever activity the bridge saw first, so ads opened from a later activity never appear there. Creating one unit's view also wipes the views of every other unit. On top of that, an MREC cannot be destroyed from the native side at all. Each unit's view should appear in the latest activity alongside the others, and MRECs should be destroyable like banners.

Today JniAdViewManager attaches its root layer once, guarded by isContentViewAdded, to the content view of the first activity it receives. Later activities reuse that attachment even though it belongs to a window that may already be gone or in the background. Each createAdView also calls rootView.removeAllViews(), so creating "banner-b" removes "banner-a". The bridge exposes destroyBanner but has no counterpart for MRECs, so the mrecManager's views can never be cleaned up from native code.

In the manager I plan to re-attach when the layer has never been added or when rootView.rootView is not the passed activity's decorView. In that case I first detach it from its current parent, then call addRootViewToContentView again. Moving the whole layer, rather than rebuilding views per activity, carries along every unit's view it already holds. Instead of clearing all children, I remove only this unit's view, so that creating a unit again just places it at its new position. On the bridge I add destroyMrec, which mirrors destroyBanner: it launches on the scope and calls mrecManager.destroy. The example app should call it during teardown next to destroyBanner.

The test should create "banner-a" in a first activity, then "banner-b" and an MREC in a second one, and wait for all three loads. It should assert that both banners' views and the MREC's view have the second activity's decorView as their rootView, which pins both the move and the fact that the first view survived. It then destroys everything and checks that the MREC view leaves its parent and the MREC map is empty. Reaching the managers takes reflection on the lazy delegate fields, so I'll generalise the existing banner helper into one that takes the field name.